The router's request type that every route-result callback receives is called `j`, and its accessors have one-letter names such as `i()` and `h()`. Listeners across the app and the tests are hard to read. The type and its accessors should get meaningful names without changing routing behaviour.

Today `RouteResultListener` declares `onSuccess(j)` and `onError(j, int)`. Every implementation imports `com.sankuai.waimai.router.core.j`: the anonymous listener in `JumpUtils` that hands a not-found request on to `Router`, `DefaultRouteResultListener`, `PortalJumpCallback`, `RouterActivity`, `DefaultUriRequest` and several test listeners. Nobody can tell from `j`, `i()` or `h()` that these mean a request, its URI and its error message.

I am renaming the type to `RoutingRequest`, with `uri()` and `getErrorMessage()` as the accessors. I am doing a full rename rather than leaving `j` in place behind an alias, because an alias would keep the cryptic name reachable. The interface signature changes, so every implementer has to move at the same time or it will no longer override the methods.

In `JumpUtils` only the import and the two parameter types change. The `CODE_NOT_FOUND` fallback logic stays as it is. Any other callers of `j` elsewhere in the project still need a look. The existing route tests, which record `request.uri()` and result codes, should keep passing unchanged in meaning.